The generated data-binding classes do not agree on their JSON serialization helpers. This toolbar binding uses one reader, one name writer and one adapter-lookup helper. The latter has an unclear name, `RalteZa`. Other bindings each import a different trio with different method names. This makes the bindings hard to follow and easy to break when the helpers change. Every binding, this toolbar one included, should use the same shared field-id reader, key writer and adapter resolver. The JSON output and the accepted input must stay exactly as they are now.

Today `toJson` opens an object and writes `mDirtyFlags` under id 1751. It then writes each of the five cached click listeners under its own id: 1493 backward, 1774 forward, 4039 home, 6387 refresh and 5937 title. A listener is written whenever the field is not the binding itself. Finally it calls `writeInheritedFields` inside the same object. Field names go through `FieldNameWriter.writeName`, and adapters come from `RalteZa.adapterFor`. `fromJson` loops over the object and turns each name into an id with `FieldNameReader.readNameId`. Before dispatching, it checks whether the next token is null.

The behaviour is fine. The problem is that each binding reaches for its own helpers. Elsewhere I can see `serialization.TypeAdapterResolver.resolve`, `TypeAdapterProvider.adapterFor`, `GsonAdapterHelper.adapterFor`, and a `FieldWriter`/`FieldIndexResolver` pair. Even the name-writer method differs: `writeName` in some files, `writeFieldName` in others. These all do the same job under different names, and `RalteZa` says nothing about what it does. I am moving every binding onto one trio in the shared `o` package. `FieldIdReader.readFieldId` reads names, `JsonKeyWriter.writeFieldName` writes them, and `TypeAdapterResolver.getAdapter` resolves adapters.

I am keeping this a pure substitution of types and method names. The order of writes, the numeric ids, the `this != field` guards, and the boxing of the dirty flags to `Long` before lookup all stay as they are. I could instead keep the old classes as thin aliases that forward to the shared ones. That would leave two names for each concept, and the goal is exactly to have one. I could also pull the repeated name-then-adapter-then-write pattern into a helper method. That is tempting given how repetitive `toJson` is, but it would change the shape of many bindings at once. It also makes it harder to confirm that nothing beyond the names moved.

One thing I need to follow through is `writeInheritedFields(gson, writer, nameWriter)`. It receives the writer, so the superclass method's parameter type has to become the new key-writer type too. Otherwise this class will not compile. The same probably applies to whatever read-side hook the superclass or the `fromJson` switch hands `nameReader` to. I also need to check any callers that build these writers and readers and pass them into `toJson` and `fromJson`, since their parameter types change. Those changes belong with the other bindings being converted at the same time.

I also need to watch the edge cases. The guard only skips a listener field when it is the binding itself. A null listener is still written, and its adapter is resolved from the declared class with a null runtime value, so `getAdapter` must handle a null value the way `adapterFor` did. I am trusting that it does, but I should still check. On the read side, a JSON null must keep clearing a field rather than being fed to an adapter. That depends only on the unchanged `present` check.

A test should serialize a toolbar binding with some listeners set and some null. It should then assert the exact keys and their order: 1751 first, then the five listener ids in their current order, then the inherited fields, all in one object. It should round-trip that JSON through `fromJson` and confirm that the dirty flags and listeners come back. Ideally it would compare the output byte for byte against what the binding produced before the switch, so any drift in ids or ordering shows up.